The limited-time free page's book list adapter does not fit the rest of the app. It leans on helper, binding and resource-holder types that the activity and fragment for this page are being moved away from. Those screens are being rewritten against the app's own resources and shared widgets, so the list should be too. Opening the page from a type-71 content link should show the headers, the book rows with their progress and buttons, and an empty note when there are no books. Tapping a row should open the book. The button should claim, read or set a reminder, depending on the row's state.

Today FreeAdapter extends BaseRecyclerAdapter and builds its three row types through binding wrappers: CategoryTabBinding for the header, RewardItemBinding for a book and ErrorViewBinding for the empty row. Every string, colour, drawable, layout and plural comes from holder objects such as StringResourceIds, ColorIds and DrawableResourceIds. Clicks go through ClickHandler into a FreeRecommendClickListener with two calls, onFreeItemClick and onFreeItemAction. The second call passes the event type and the log text, which leaves the listener to work out what the button means. The empty row hands a tab, a source tag, the paging flags and a DelegatingThunk to EmptyViewHelper. The fragment and activity are being rewritten against R, ViewClickHelper and the libbase event widgets, so this adapter is what ties the page to those older helpers.

I will base it on a plain RecyclerView.Adapter. The holders live inside the class and fetch their views with findViewById. That keeps the adapter independent of whichever binding classes get generated for item_free and item_free_header. The empty row now uses layout_content_empty and only sets the tv_content text to free_activity_empty_content. The old helper's retry and paging behaviour does not belong on a page whose activity simply has no books.

The button's meaning moves into the adapter, because the adapter already knows the state it drew. Before the sale, the button calls onSub. For a claimed book it calls onItemClick with "2.90.3" and the log text. For an unclaimed book with stocks above salesVolume it calls onReceive. For a sold-out row it does nothing, and that has to stay true on purpose. Tapping the row itself always calls onItemClick with "2.90.2". The listener becomes a nested interface with onReceive, onRecommend, onItemClick and onSub, and the fragment will need to implement it.

The row widgets differ from before. pg_progress is a plain ProgressBar with no text and no thumb. The "almost gone" text and the percentage therefore go to a separate tv_progress, and the hot-icon thumbs are dropped. The partial-payload animation path changes the same way: it clears tv_progress while the bar sweeps, then writes the final label once animProgress reaches 100. The button loses its compound drawables and its stroke backgrounds. It gets flat background colours, and the grey, red, yellow and green text colours become literal ARGB values. The cover and button are EventSimpleDraweeView and EventTextView, so their log callbacks are assigned through the eventLoged and log properties, and EventLog takes the text as p. The "log once per id" behaviour must stay as it is. The progressLogIds, remindLogIds, soldOutLogIds and exposureLogIds sets still decide whether a null log is passed. The helper calls also change: ViewUtils.dp2px replaces UiUtils, and ComicUtils.buildBasicParams replaces buildLogParams. Both are probably fine, but I should still confirm they exist with those signatures.

Some edge cases must stay as they are. The header logic is unchanged: with reminders present, row 0 is titled my_reminders and the other header all_freebies, and with none the lone header's title is hidden. The row index math still follows getItemCount. The percentage still has a floor of 8 and switches to almost_gone at 90 or above. The free time still rounds up to whole hours. A row whose sales exceed its stocks still gets no button event type, so no button log is sent for it.

A test should open the page from a type-71 link and check several things. The header titles should match the reminder state. An upcoming row's button should reach onSub, and a claimed row's button should open the book with "2.90.3". A sold-out row's button should trigger no callback at all. The progress label should read almost_gone at 90 percent or more and the number below that. Rebinding should not log the same id twice, and an activity without books should show the empty note.